The class in com.solnonia.vtlib.work.workers that removes an account is called SyncWorker2, and its Dagger factory is SyncWorkerFactory. Neither is a worker and neither syncs. What the class does is delete a removed account's user rows from every data store it was given, and then remove the account itself. The name misleads anyone who reads the component, the module or the work configuration, and it sits badly beside the interfaces it implements. Please rename the class and its factory so the name says what it does. Every reference has to follow, and behaviour must not change.

Today AppComponentImpl holds a Provider<SyncWorker2> in databaseCleanupProvider. It builds that provider with SyncWorkerFactory.create over the account helper and the db helper providers, and it hands out a fresh instance from getWorkerFactory(). The provider is unscoped on purpose, so each get() builds a new object. The class itself implements AppWorkerFactory and DatabaseCleanup. Its job is account data cleanup, so the cause of the confusion is only the name. I'll call it AccountDataCleanup and the factory AccountDataCleanupFactory.

I keep this a pure rename. The getter getWorkerFactory() and the field databaseCleanupProvider also have misleading names. The comments say the AppComponent getter names are kept because callers use them, so renaming those getters is a separate, wider job. I leave both names alone and change only their types. The wiring stays as it is: it is still unscoped and gets the same providers in the same order. The class constructor keeps its Set<?> and AccountHelper parameters.

Other code has to follow the rename: the AppComponent interface, WorkConfigurationFactory's field and constructor, and AppModule's provideWorkManagerFactory parameter and its call to SyncWorkScheduler. That parameter is declared in a different position from where SyncWorkScheduler's constructor takes it, so I must rename it without reordering anything. The Javadoc in DatabaseCleanup, AppWorkerFactory and AppModule needs its text updated too. I should grep for any leftover SyncWorker2 or SyncWorkerFactory references elsewhere, such as tests or reflection, and check any string-based lookups by class name. A test can check that getWorkerFactory() returns an AccountDataCleanup, that two calls give distinct instances, and that account removal still clears the stores and then removes the account.